The erase-progress step in VideoEraseIngFragment reads the video's duration through the general file helper, FileUtils2. Other code in the project already gets durations from a dedicated media utility. This call should use that same shared source, so the timeout given to the progress query comes from the same logic everywhere.

In VideoEraseIngFragment, the erase flow calls queryEraseProgress with the upload URL, the erase rectangle list, and a time budget. That budget is the video's duration multiplied by 4, and today the duration comes from FileUtils2.getVideoDuration(videoPath!!). Other files are moving to VideoDurationUtils for duration work. The image-mark adapter, for example, now formats durations with VideoDurationUtils.formatDuration. So I want this fragment to read the duration from VideoDurationUtils.getVideoDuration and import app.media.util.VideoDurationUtils.

The change is a one-call swap. The multiplier of 4, the non-null assertion on videoPath, and the cancel-on-failure logic around awaitAll all stay as they are. I still need to check that VideoDurationUtils.getVideoDuration returns the same unit and numeric type as the old call, because the result is multiplied and passed on as a timeout. I also need to check what it returns for an unreadable file. A test should pin down that a known clip gives the same budget as before.